The generated DTO classes, MvkCompanyDto among them, still mark their nullable getters with the old javax.annotation.Nullable. The rest of the stack is moving to the Jakarta namespace, and keeping javax here ties the model package to a legacy annotation artifact. It also makes these classes inconsistent with the Jakarta-based dependencies around them. All nullability annotations on the DTOs should use the Jakarta equivalent. Serialization, Swagger metadata and the public getter and setter API must behave exactly as before, so consumers of these models notice no difference.

Every getter in MvkCompanyDto is annotated with a fully qualified @javax.annotation.Nullable. That covers subjectId, inn, companyName, resolutionDate, resolution, decisionNumber, fullDecision, companyNameLat, companyRegistrationAddress, note and listDate. Each one also carries @ApiModelProperty, @JsonProperty and @JsonInclude(USE_DEFAULTS). The Nullable annotation only documents intent for readers and tools. Jackson and Swagger do not consult it, so swapping it changes no runtime behaviour of the JSON mapping.

The reason to touch it is the namespace. The project is aligning with Jakarta, and javax.annotation.Nullable comes from an older annotation artifact that probably will not stay on the classpath. If the build drops it, these classes stop compiling. So I replace each use with jakarta.annotation.Nullable, which has the same simple name and the same purpose.

The same pattern shows up in two forms across the model package. MvkCompanyDto and a few others, such as ForeignAgentsExportDto and PassportDtoPassportNumber, write the annotation fully qualified on each getter. Many other DTOs import javax.annotation.Nullable and use the short name. For the fully qualified ones I change the qualifier in place. For the importing ones I change only the import line, and the bare @Nullable usages then resolve to the Jakarta type without further edits. I considered switching MvkCompanyDto to an import plus short name, but that would churn every getter for no gain and move it away from the style it already uses. So I keep the fully qualified form and change only the package.

I also considered using a different nullability library altogether, such as a checker-framework or JetBrains annotation. That would be a bigger semantic change and would pull in a new dependency. jakarta.annotation.Nullable is the direct successor and keeps the meaning intact.

Beyond the Java sources, the build has to provide jakarta.annotation-api. Whether it is already present, for example through a framework starter, still needs a look in the build file. Once every reference is gone, the old javax annotation dependency can likely be removed. That removal is also the best way to prove the migration is complete, because any straggler will then fail to compile. It is worth grepping the whole tree for javax.annotation to catch other annotations from that package, such as Generated or Nonnull, that might sit in files I have not opened yet. If these classes are regenerated from an OpenAPI spec, the generator configuration probably needs its Jakarta option enabled, or the next regeneration will bring javax back.

For tests there is little behaviour to pin down, since the annotation does not affect serialization. A compile of the module with the javax artifact excluded is the real check. On top of that, a round-trip Jackson test for MvkCompanyDto would confirm that nothing else moved. It should serialize a populated instance and a mostly null one, check the property names and the handling of nulls under USE_DEFAULTS, and deserialize back to an equal object.